The network scan screen adds each discovered host to the list that backs the host adapter from the background scanning thread. The adapter is only told about the change later, on the UI thread. The list behind a RecyclerView or ListView is being changed off the main thread, which can cause inconsistency crashes or a display that is out of step. Hosts should only be added to that list on the UI thread, together with the adapter notification.

Each ScanNetworkTask run after the first probes one address. In doInBackground it either adds a "Router" entry for baseIp + 1 when scanCount is 1, or it resolves the canonical host name and adds a HostItem for the probed ip. It calls hosts.add directly from the worker thread. Then onPostExecute calls hostAdapter.notifyDataSetChanged on the main thread. In between, the adapter's backing list already has a new size that the adapter hasn't been told about. A layout pass in that window can throw or draw the wrong rows. I could wrap the add in runOnUiThread or a Handler post, but that adds a second hop with its own ordering. Since every run finds at most one host, it's simpler to keep the result in a field on the task and add it in onPostExecute, right before the notify call.

The field has to stay null when the probe finds nothing, so no empty row gets added. Each run is a fresh task instance, so a result should not carry over from an earlier run, though I should confirm a new task is created per run. The statusText update and the re-launch while scanning remain as they are. A test should check that after a run the list size grows by one only when a host was found, and that the list never changes outside the main thread.